When a push notification is opened again with the same payload while its earlier event is still pending, the app logs the open once, as intended. But it also never delivers that pending event to Cocos again, so an unacknowledged event can go undelivered. Repeated opens should still be logged once while the pending event is delivered again.

Today `enqueue` returns either the newly queued event or an existing pending event with the same fingerprint. I build one `isNew` flag from the eventId match and use it for everything: the open log, `dispatchToCocos`, and the deferred log line. That fits the open log, since repeated intents for one payload should be reported once. It does not fit delivery. A dispatched event stays queued until JavaScript calls acknowledge. So if the first dispatch went unhandled, a later tap on the same notification is silently dropped, even though the event is still pending.

I'll keep the eventId comparison only around `reportOpenPushLog`. Delivery will key on `queuedEvent != null`: dispatch when `cocosReady` is true, otherwise log the deferral. The dispatched object is `queuedEvent`, so a repeat carries the original eventId rather than the fresh event's. That probably lets the JS side recognise the repeat, but its handling still needs a look. A null return still does nothing. I'll update the comment to match.

Tests should cover two intents with the same payload:
- With Cocos ready: one open log, two dispatches with the same eventId.
- With Cocos not ready: one stored event and a deferral logged for each intent.